A social sign-in (Google, for example) can come back with a valid token but no user object in the reply. Today the login screens read the user's account status without checking that a user is there, so this reply breaks the sign-in and the session token is never saved. The next launch still goes to the login screen. Such a reply should be treated as an ordinary, active account, so the token is stored and the user stays signed in. This should work on every login screen that reads that status.

In InstallerLoginStartViewModel, LoginForZhViewModel and LoginForOverseasViewModel, the success handler checks `response.getData().getUser().getDestroyed()` to decide between the cancel-logout route and a normal sign-in. None of them checks whether `getUser()` is null. A reply like `{"code":0,"data":{"token":...}}` therefore throws inside the callback before LOGIN_TOKEN is written. The comments already say that a non-"NORMAL" state sends only the token to CancelLogoutActivity and leaves LOGIN_TOKEN unset. So a crash at that point leaves the user signed out.

I considered treating a missing user as not normal. I rejected that because the cancel-logout branch reads the user's icon, phone and email, and without a user it would fail the same way. Treating a missing user as normal is the only outcome that holds up.

In the installer and Zh models, I add a null guard to the condition that opens the cancel-logout branch. The overseas model has two paths. In the social path, `isNormal` becomes true when the user is absent, and I extend its comment to say so. In the email path, the status becomes null when there is no user, and the existing `TextUtils.isEmpty(status)` check already treats null as normal. Any other caller that reads `getUser()` on these replies still needs a look.

The test needs to cover the whole social path in InstallerLoginStartActivity. It runs a loopback HttpServer that returns only a token and points `service_host` in MmkvStore at that server. It sets ARouter's internal context by reflection, probably because navigation after login needs a context under Robolectric. It then calls `viewModel.login` with userType "GOOGLE" and pumps the main looper until LOGIN_TOKEN is filled. Finally it asserts that LOGIN_TOKEN equals "Bearer tk56", and it stops the server and destroys the activity in `finally`.